Two theme problems need fixing. When a theme's settings are copied into the main store, any key that is not a known preference, mainly the icon flags, is written as true no matter what was stored. A theme with icons switched off therefore comes back with them on. Separately, "Restore factory" should convert legacy data again, the way a first run does.

Right now, when a key is not a PrefEnum name, the copy loop in ThemeManager falls into the catch and calls medit.putBoolean(key, true) whatever the value is. The only such keys we expect are the icon flags, so every icon ends up enabled. I'll write the stored value instead by casting pref to Boolean. A key that holds some other type will throw ClassCastException, and the existing inner catch already swallows that, so the key is skipped. I'm not adding an instanceof check because that catch does the job and keeps the code short. I'll rewrite the comment to say the flags are copied as booleans and other types are skipped.

RESTORE_FACTORY_ID currently removes only KEY_THEME_VERSION and then calls refresh. That reseeds missing presets but never converts legacy data again. Removing KEY_LEGACY_VERSION as well should make refresh treat the legacy data as a first run. Themes that already exist stay as they are. Tests should check three things: an icon flag stored as false is still false after the copy, a key with a non-boolean value is skipped, and restore factory runs the legacy conversion again.